The week plan lookup in WeekPlanRepository is called findByName, but it actually matches on the plan's device id. Every caller has to know that a "name" here means the device id. The lookup should be named and documented for what it really matches, so callers and tests read correctly.

Right now findByName(String weekName) queries on WeekPlanDao.Properties.deviceIdProperty equal to the argument and returns unique(). Its own comment admits that weekName is matched against the device id. Almost every caller passes DeviceUtils.getDeviceId(...): the two interactors, TrainPresenter, InitService and the tests. InitService even has to explain that the device id is the "lookup name". ProgressStats is the odd one, since it passes DeviceUtils.getPlanName. Whether that returns the same value probably needs a separate look, so I'll keep its argument as it is and only rename the call.

I'd rather rename the method and its parameter outright than add a second, correctly named wrapper next to the old one. All callers are inside the project, and keeping both names would preserve the confusion. The query and the unique() result stay the same, so it still returns null when no plan exists, which InitService relies on. Every call site has to change, including ServicesTest and the training-plans activity test. In the activity test, the same assertions should still hold after the switch: startDay 1, days 5, and createTimes increased by one after saving.